When a recording starts right after a previous one was reset, the recorded duration sometimes begins at a non-zero value instead of starting fresh. The reason is that a leftover timing tick from the old session still adds to the time. Each new recording should start its duration count from zero, so reported lengths are accurate.

In the MSG_PREPARED case, the handler sets isRecording to true and then starts a new thread running mGetVoiceLevelRunnable. That runnable polls and probably adds to mTime on every tick. reset() presumably zeroes mTime when a session ends. The catch is timing: a tick from the old polling thread can wake after reset() has run, and it still adds its increment to mTime. The next session then inherits that stray amount.

Guarding inside the runnable would be awkward, since the tick has already slept and decided to add. The simplest reliable point to clear the counter is where a new session actually begins, so I set mTime to 0 right alongside isRecording = true, before the new thread starts. I'm also extending the handler's doc comment to explain why the reset happens there. A test should run reset(), let a stale tick fire, deliver MSG_PREPARED, and assert that mTime starts at zero.